The ad callback code in the register-tip dialog, and in the home and recommend fragments, uses meaningless parameter and local names such as `i`, `s`, `b`, `i1`, `s1`, and an `m`-prefixed local `mFullScreenVideoAd1`. That makes it hard to tell error codes from messages, or reward flags from reward types, when reading or debugging ad flows. Rename them to descriptive names without changing any behaviour.

In this dialog, `loadCSJInteractionSignAdPre` builds an `AdInterstitialFullManager` with a `FullScreenVideoAdListener` whose `onError(int i, String s)` gives no hint that the arguments are an error code and a message. Further down, the Kuaishou full-screen path takes `adList.get(0)` into a local named `mFullScreenVideoAd1`. It checks `isAdEnable()`, attaches the interaction listener and calls `showFullScreenVideoAd`. If it can't, it falls back to `loadCSJInteractionSignAd`. The `m` prefix suggests a field when it is really a local, and the `1` suffix carries no meaning. I'm renaming the parameters to `code` and `msg` and the local to `fullScreenVideoAd`, and updating every use of that local. That covers the null and enable check, the listener registration and the show call, so the branch logic stays exactly as it is.

I'm keeping this a pure rename and not restructuring the fallback logic, so the change is easy to review and carries no risk. The same pattern exists in the home and recommend fragments: `onError`, `onRewardVerify`, `onRewardArrived`, `onDJXAdRequestFail` and the `KsRewardVideoAd` local there all get the same treatment, so naming is consistent across the ad callbacks. Java matches overrides by signature, not by parameter name, so none of this affects dispatch. No test needs to pin down new behaviour. A compile plus a quick check that ads still show and fall back as before is enough.